The store product screen logs its lifecycle events, cart icon taps, category taps, item clicks and sticky-header changes through an xUtils logger imported as `com.lidroid.xutils.f.d` with a method `b`. These names are unclear to anyone reading the code, and they do not match the documented xUtils API that the rest of the app is moving to. The fragment's logging should go through the library's named `LogUtils` class at the debug level. Every message should stay exactly as it is, so the fragment reads and builds the same way as its sibling screens.

Right now `StoreProductFragment` imports `com.lidroid.xutils.f.d` and calls `d.b(...)` throughout. It calls it in `onActivityCreated`, `onStart`, `onResume`, `onStop`, `onPause` and `onDestroy`. It also calls it in the category item click listener, where it logs the tapped position and the resolved header position, and in the two shop-cart icon listeners. `onItemClick` and `onStickyHeaderChanged` use it too. Reading the fragment, I can't tell what `f.d` or `b` stand for without opening the library. A one-letter class imported at file scope also looks like a local variable at every call site.

The sibling code shows what these calls should be. `StoreTimelineFragment` and `StoreInfoFragment` call the fully qualified `com.lidroid.xutils.f.d.b("onActivityCreated")` in the same spot where `StoreInfoFragment2` calls `LogUtils.b`. The clean equivalent in every one of these places is `LogUtils.d`, the debug-level call on `com.lidroid.xutils.util.LogUtils`. `MeFragment` and `OrderEvaluateActivity` use `LogUtils.c`, which lines up with `LogUtils.i`. So in this fragment every `d.b` becomes `LogUtils.d`, and the import switches to `com.lidroid.xutils.util.LogUtils`. I keep the debug level so nothing about how chatty these screens are in the log changes.

I could write the fully qualified name inline at each call, as `StoreTimelineFragment` and `StoreInfoFragment` do. This fragment logs in eleven places, though, so a single import reads better and matches how `StoreServiceFragment` and `StoreProductInfoActivity` are being handled. I also don't want a local wrapper around the logger. The goal is to use the library's own named entry point, not to add a layer.

The message strings stay byte-for-byte the same. That includes the full-width colon in the category "position ： " message and the missing separator before "storeProduct : " in `onItemClick`. Someone may grep logs for these, and a rename is no place to reword output. The order of statements also stays put. In the cart icon listener, the log still comes before `shopCartAdapter.reloadCart()` and `toggleShopCart()`. In `onResume`, it still comes before the cart reload and `productAdapter.notifyDataSetChanged()`. One thing to keep in mind is that `onItemClick` builds its message from `storeProduct.getProduct_name()` before the intent is created. The new call still evaluates that argument the same way, so its behaviour for a null item is unchanged.

The same rename has to happen everywhere the obscure logger or its siblings appear. In this batch that means `StoreServiceFragment`, `StoreProductInfoActivity`, `StoreTimelineFragment`, `StoreInfoFragment`, `StoreInfoFragment2`, `ServiceFeedbackActivity` and the `LogUtils.c` callers in `MeFragment` and `OrderEvaluateActivity`. Those files also touch other unclear xUtils names in the same way, such as the `DbUtils.a` and `Selector.a` queries and the `RequestCallBack.a` start hook. All of it has to move together, or some files will reference classes the build no longer resolves. I still need to search the whole project for leftover `com.lidroid.xutils.f.` references and for bare `d.b(` calls that rely on this import.

There is little runtime behaviour to test here, since these are log statements. The main check is that the project compiles with no remaining references to the old package. A grep for `xutils.f.` should come back empty. Beyond that, a quick manual pass through the store product screen confirms the lifecycle and tap messages still appear in logcat at the debug level, with the same text as before.